The shared base class that every presenter extends is called BaseMarker. That name hides its role: readers of a presenter can't tell from its supertype that it is a presenter. I want the base type to carry a name that clearly marks it as the presenter base, and every presenter should use it.

Today GoodsDownPresenter extends BaseMarker, an abstract class in com.raltetia.baselib.base. Its doc comment says it has no members and subclasses only gain the shared type. FleaPresenter, H5Presenter, LoginPresenter, MainPresenter and the other presenters extend the same class. Because it carries no behaviour, the name is the only thing it offers. "Marker" says nothing about what it marks. I could add an interface or give it members, but nothing calls for that. The simplest fix is a rename to BasePresenter in the same package, keeping it abstract and empty.

Since this is a plain rename, every subclass needs its import and supertype changed together with the class file. Otherwise the build breaks. Some files beyond the presenters I'm touching probably also reference the old name, so I still need a project-wide search for BaseMarker. No runtime behaviour changes. GoodsDownPresenter still requests type 2. A successful compile is really the check that matters, rather than a new test.